When a downloaded file, such as a video in the live room, is opened on a phone with no app that can handle it, the user gets no feedback. The toast meant for this case never appears, and the calling thread can fail or stall. The audio and video openers can also crash the app when no app handles the intent. The user should instead see the existing toast and the app should keep running, whichever thread starts the open.

In the general open method, when `resolveActivity` returns null, the code calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. If this runs on the main thread, `prepare()` throws because that thread already has a looper. The outer catch only logs it through `LogUtils.printStackTrace`, so the toast is never shown. If it runs on a background thread, `loop()` never returns and that thread is stuck for good. Either way the prepare/loop pattern is the wrong tool. I'll hand the toast to the project's `MainThreadRunner.runOnMainThread` so it is always shown on the main looper from any caller. I still need to check how that helper behaves when it is already on the main thread. I prefer it over a one-off `Handler` so this class goes through the same path as the rest of the app. The message text stays exactly as it is.

The audio and video openers call `context.startActivity` with no guard and no resolve check. With nothing installed they would throw `ActivityNotFoundException` up to the caller. For now I'll wrap those calls in a try/catch that logs, matching the general method's handling, so they stop crashing. They still won't toast.

The test should load the live room with a completed video download and record `ShadowToast.shownToastCount()`. It then clicks `tv_video_file_watch` and lets the UI settle. It should assert exactly one new toast. That click probably goes through the general open path, which is the case this pins down.